In the object content editor, the keyboard action that opens the context popup menu fails if the caret has not yet moved up or down, so nothing appears. The menu should open at the caret every time. Separately, when the document editor is disposed, it stays registered as a listener on the highlighting-type combo, while it does unregister from the highlighting-level combo.

Right now the popup action passes `getCaret().getMagicCaretPosition()` straight to `showPopupMenu`. The magic caret position is probably only set after a vertical caret move, so before one it is null and the menu cannot be placed. I fall back to `modelToView2D(getCaretPosition())` and take the location of its bounds when the magic position is null. That gives the caret's actual on-screen location. I keep using the magic position when it exists so current behaviour does not change. `modelToView2D` declares `BadLocationException`, but the caret position is always a valid offset in the document, so I catch and ignore it with a comment saying why.

In the dispose path, the editor removes itself from the highlighting-level combo's action listeners but not from the highlighting-type combo's. It is probably added to both, so I remove it from the type combo as well. Otherwise a disposed editor keeps reacting to that combo and stays reachable. Tests should check that the keyboard popup opens right after focusing the editor, and that changing the type combo after dispose does not reach the old editor.